The ARouter logistics code in ExtFunctionsKt still leans on an unclear import, d.b.a.a.b.c, and calls c.b() at several points: during router map initialisation and around loading a route group. Nobody reading the code can tell what that call does, and the dependency on that package is unwanted. The router's behaviour should stay as it is, but these spots should use a clear, readable call from the router itself, and the stray import should go.

Right now the init path calls c.b() in the branch that does not use the auto-register plugin. That call comes just before the isVersionChanged check, which has to run before saveRouterVersion. It calls it again after the "No mapping files were found" warning. The group-completion path wraps the group load in two more c.b() calls: one before the IRouteGroup constructor runs and loadInto fills Warehouse.routes, and one after the group is removed from Warehouse.groupsIndex. Only its return value, if any, is thrown away, so whatever it does is a side effect or a check. The readable counterpart in the router API is ARouter.debuggable(), so I replace each of the four calls with that and drop the d.b.a.a.b.c import. I keep the calls rather than deleting them outright. I am not fully sure they have no effect, and keeping a call in each place holds the control flow and exception handling in the try blocks exactly as before. The ordering comments about isVersionChanged and about groupsIndex removal stay true.

I still need to check that ARouter.debuggable() is a static method reachable from here, and that no other code in the project still imports the old class. A test should confirm that init still loads the router map and that completing a postcard for a known group still fills routes. For a path that its group does not register, it should still raise NoRouteFoundException rather than looping.